The Android Java runtime bridge accepts map arguments whose values include nulls and passes them through. The SDK's other bridges reject such maps outright. This one should reject them the same way, with a clear error, so every platform behaves alike.

Right now the `map` helper on `Map<Any, Any>` returns an empty map when the key is absent. It calls `bad` when the value isn't a `Map`. Otherwise it copies the entries, stringifying keys, and lets null values flow into the returned `Map<String?, Any?>`. Callers therefore receive nulls that the other bridges would have refused. Behaviour differs by platform, and downstream code may trip on a null later with a less helpful failure. I want to reject the whole map up front, right after the type check, with a message like "$name must not hold null values". An absent map stays empty.

I considered filtering the nulls out instead. Rejecting is the better choice because it matches the other bridges and doesn't silently drop data. A test should cover three cases: a map with one null value raises the bad-argument error naming the field, an absent map still yields empty, and a normal map passes through unchanged.